The device picker and the scheduled list do not build against the standard AndroidX RecyclerView API. Their layout managers are created without a context, and the picker passes the adapter an unclearly named fragment field instead of the dialog. Both lists should build and show their items.

Right now the picker task creates its `DeviceAdapter` with `fragment.q0`. That name tells me nothing, but the adapter keeps a dialog so each row's click can close it. It then gives the `RecyclerView` a `LinearLayoutManager` built from the orientation alone. The standard `LinearLayoutManager` has no such constructor: it takes a `Context`, or a context plus orientation and a reverse-layout flag. `SetupRecyclerRunnable` has the same single-argument call. I'll switch both to `new LinearLayoutManager(fragment.context, LinearLayoutManager.VERTICAL, false)`. This keeps the vertical, non-reversed layout.

For the dialog, I'll pass `fragment.getDialog()` so the code states plainly what the adapter receives. The unclear field stays out of it. Alongside this, `DeviceAdapter` moves onto `RecyclerView.Adapter` and `ViewHolder`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Otherwise the picker's call sites would still not compile. `setHasFixedSize(true)` and the cancel-button wiring stay as they are.

One edge case: `getDialog()` is probably null if the dialog is not showing when this runnable runs. That needs a look.

A test should open the picker with saved devices and check that each row shows its name, IP and MAC. Tapping a row should fill the form and dismiss the dialog. The scheduled list should also render vertically.